The view-binding classes pass raw integers to inflate and use raw integers as view ids, so nobody can tell which layout or view they mean. If resource ids are ever reassigned, these classes silently point at the wrong resources. They should refer to their layouts and views by name.

Right now ActivityTextFiveBinding76 inflates with the literal 2131494519 and looks up its TextView with the literal 2131298902. Both numbers are resource ids that aapt generates, and they stay valid only as long as the resource table does not shift. Reading the code, you cannot tell these are activity_text_five_76 and tv_text_lorzii, and a rebuild that renumbers resources would quietly bind the wrong layout or report a missing view. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_five_76 and R.id.tv_text_lorzii in place of the literals.

Behaviour is unchanged: inflation still passes false and attaches through addView, and the missingId break still reports by resource name. The same replacement applies across the sibling binding classes, though none of them adds the R import. A test should inflate each binding and assert that the root and the required views are non-null.